The people search screen has a region filter, where the user picks a province and city and confirms. No test covers this path. We want a test showing that choosing 广东省·广州市 shows that label in the filter bar, and that confirming leaves only the people from that city. Without it, a break in the picker round-trip or in the filtering would go unnoticed.

The search test class currently checks an empty result: an unknown name typed into inputUserView leads the coach list to show emptyDataPage. Nothing exercises the region filter in searchFilterLayout. That flow leaves the search screen. Tapping R.id.select_address starts the province/city picker for a result. The picked region then has to come back, appear in addressView, and apply only after R.id.sure is tapped. I want a test that drives this whole round-trip the way a user would.

I'll reuse the existing helpers. HomeSession.login sets up the session. next() captures the started intent, HomeSession.open launches the picker from that intent, and row() taps an item in a RecyclerView. First I wait for the picker's provinces to load, which should be three of them. Then I tap the third row of city_list (广东省) and the first chip in flowView (广州市). I hand the picker's result intent back to the search activity through Robolectric's shadow receiveResult, with RESULT_OK. That needs imports for Activity, RecyclerView, SelectProvinceCity1Activity and shadowOf. The test should pin down two things. The label must read exactly "广东省·广州市" before confirming. After confirming, allFragment.userList's registerCodes must be exactly listOf("A5002"). Comparing the exact list catches both missing people and extra ones from other cities. This probably depends on the fake backend data placing A5002 in Guangzhou, which I still need to confirm.